Several utility methods build an object, store it in a local variable that is used nowhere else, and then return that variable on the next line. This adds noise and trips static-analysis warnings. These spots should be tidied so each method returns its result directly, with no change in behaviour.

In EasyExcelUtil, two methods end the same way. Each one configures head and content WriteCellStyle objects (wrapping, thin borders), builds a HorizontalCellStyleStrategy from them into a local cellStyleStrategy, and returns that local on the next line. The variable adds nothing: it isn't logged, modified or checked. It is the "assign then immediately return" pattern that linters flag. The same pattern shows up in DomUtils, where a parsed Document is held before returning, and in PdfUtils, where a substring is held as fileType before returning. So I'm fixing it across the utilities together.

I'll return the constructor expression directly. The strategy is built from the same two style objects, so callers get an equivalent result and the type stays the same. Nothing else depends on the local, so no other code has to change. There are no new edge cases, since the evaluation order and any exceptions are identical. Existing tests that check the styles on the returned strategy should pass unchanged. No new test is needed beyond confirming the project still compiles.